The static initializers in the Jce struct classes, starting with FZDStockInfo, fill their single-element cache arrays through throwaway local variables. Each one is a temporary that is assigned once and then dropped. This is noisy and makes the template setup harder to read. The goal is to tidy these initializers across the struct classes without changing behaviour.

In FZDStockInfo's static block, cache_vecDetail and cache_vecBlk are each sized to one element. Each gets a fresh FOpenBoardDetail or FBlockSimpleInfo, but the object is first built into a local and only then stored at index 0. The comment says these elements only tell the reader the element type for their tags. So the local adds nothing: it is never reused and its name only echoes the type. I fold the construction straight into the array store. That keeps the same objects and the same order of creation, so the static state is unchanged.

The same pattern turns up in FSubNewStockInfo, FBoardDetailRsp and FBlockStockData, and probably in other struct classes, so I apply the same edit there. I leave cache_stBoard, cache_eType and the cache_vRelatedPlates setup alone. I add no new test. Existing read and write round-trips should still pass, since the cached templates are the same as before.